The serializable classes use unclear helper names for the lazy-initialization mode and for null-tolerant equality. In SavedStateListValue these are `LazyMode.PUBLICATION` and `Objects2.areEqual`. They should use the standard Kotlin runtime equivalents so the code reads plainly and matches the library everywhere.

Right now SavedStateListValue builds its one child serializer in the static block by passing `LazyMode.PUBLICATION` and an `ObjectFactory(3)` to `LazyFactory.lazyOf`. Its `equals` first short-circuits on identity and on type. It then compares the `value` field with `Objects2.areEqual`. Neither `LazyMode` nor `Objects2` says what it actually is. The same pattern appears across many sibling serializable classes, sometimes under other spellings such as `Objects2.e`, `Objects2.equal` and `LazyThreadMode`. Mapping them to Kotlin's `LazyThreadSafetyMode` and `Intrinsics.areEqual` makes them consistent.

Here I import `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I keep `LazyFactory.lazyOf` for now, so only the mode argument's type changes, not the factory call. That keeps this file's edit small. Some other files swap their lazy helper for `LazyKt.lazy`, and whether to do the same here is worth a later look.

`Intrinsics.areEqual` treats two nulls as equal, and that is probably what `Objects2.areEqual` did as well. A test should check equality of two instances with equal lists, with different lists, and with both `value` fields null.